After a purchased package is downloaded, the test only checks the per-package list of downloaded tests, which it opens directly by package name. Users never start there: they open the downloads section of the main container and see a grid of downloaded packages, then tap one. The download test should show that the downloaded package appears in that grid, with its tile visible and the next slot empty. That way a broken downloads screen is caught at the point users actually see it.

At the end of the download scenario, the test builds `DownloadsDetailsActivity` with a `package_name` extra of "JEE Main Mock Pack". It reads `downloads_details_list` and asserts three entries, with "JEE Sample Test - Start" at position 2. That proves the rows were saved, but it skips the screen a user reaches first. The downloads entry point is `EduwizardsContainer` opened with `frag_id` 2, which shows a grid of package tiles. If that grid failed to pick up a fresh download, nothing here would notice. The class comment also says the downloads screen "lists the tests", and that no longer matches what I want to assert. I'll reword it to say it lists the package.

I'll replace the details-list check with one on the grid. I'll build `EduwizardsContainer` with `frag_id` 2 and assert that `downloads_ImageView11` is `View.VISIBLE` and `downloads_ImageView12` is `View.INVISIBLE`. That probably reflects a single downloaded package filling the first slot while unused slots stay hidden. I could keep the old details assertion as well. But the downloads test is being extended to cover the grid, the tile click carrying `package_name`, and the details list built from that intent. So repeating the list contents here adds little, and this test can stay focused on "download made it onto the grid".

I'll add imports for `Intent` and `View`, since the old code spelled out `android.content.Intent` inline, and swap the `DownloadsDetailsActivity` import for `EduwizardsContainer`. `ListView` is probably still used earlier in the file, so that import needs a look before I touch it. The assertions pin visibility rather than the drawable. Tile images may load asynchronously, and the downloads test already waits for them, so visibility is the stable signal here.